The call API's interruptions and tile roster have been reshaped, and the code that turns engine updates into session state no longer matches. Interruptions still pass the engine's bare member ids for people reconnecting or unreachable. The screen wants the actual tiles for those people so it can say who is affected. Undecryptable members and unmappable roster entries should arrive as the API's own types. Roster refs should carry the user id in the form the API now takes. Engine updates must keep reaching the session correctly, and a member with no tile should not break anything.

Today the updates handler copies the interruption fields across almost unchanged. `ownMembershipLapsed` goes over as is. `membersReconnecting`, `membersUnreachable`, `unableToDecrypt` and `unmappable` are passed through as the engine's raw lists. For each roster entry it builds a `MatrixRtcTileRef` with named arguments and wraps the user id in `UserId`. The API now probably wants tiles for the members lists, `MatrixRtcUnableToDecrypt` values for undecryptable members, and `MatrixRtcEffectiveRosterEntry.Unmappable` for unmappable entries. The flag is now `isOwnMembershipLapsed`, and the tile ref takes the plain user id string. So the handler no longer fits the API.

Turning a member id into a tile needs the current roster, and the handler already holds the session. I'll give the session a lookup that finds a member's person tile in `_tiles.value.detail`. It falls back to this device's own tile from local state, since our own member can be reconnecting too. Keeping the lookup on the session, rather than rebuilding the detail map inside the handler, puts the "own tile included" rule in one place. The lookup is nullable, and I'll use `mapNotNull`, so a member with no tile in the roster is dropped and nothing throws. This depends on the roster having been applied before the interruptions arrive. If the order is reversed, those members are silently left out for that update. For the roster ref I'll pass arguments by position. It is unclear what the constructor's parameters are called now, so I need to check that the order is id, user id, then hero.

Tests should feed a roster and then interruptions that name a known member and an unknown one. They should check that only the known member's tile comes through and that an undecryptable id comes back wrapped. A roster test should check the tile id, the hero flag, and that the speaking, hand-raised time and connection fields land in the detail tile.